Several presenters carry misspelled or meaningless local names: `carNumber` holds a card number, `mapH` is just the request parameters, and the private navigation helper is called `NextActvity`. Other presenters have the same kind of slips (`deviseId`, `baord`, `loginMemeber`, a bare `s`). These names mislead readers and make searching harder. The wanted outcome is that these identifiers say what they hold and are spelled correctly, with the app's behaviour left exactly as it is.

In IcPresenter, `isCode` takes a parameter named `carNumber` but puts it into the request under the key "cardNumber". It then builds a map called `mapH` holding that value plus the `deviceId` read from Hawk, and passes it to `mModel.getCodeData`. On a zero `err_code` it calls the private `NextActvity`, which starts `GoodsListActivity` with the customer extras. Both names are misleading. The car/card mix-up in particular invites someone to think the method deals with vehicles. I'll rename the parameter to `cardNumber`, the map to `params`, and the helper to `nextActivity`, which is lower camel case and spelled correctly. Everything else stays as it is: the Rx chain with `RetryWithDelay(3, 2)`, the scheduler calls, the map keys, and the intent extras.

`nextActivity` is private, so callers elsewhere are not affected. I still have to rename it inside each presenter that has its own copy. CodeVerticalPresenter and FaceVerticalPresenter have one, and FaceVerticalPresenter calls it from two `onNext` handlers. I'm folding in the neighbouring slips too: `deviseId`, `baord`, `loginMemeber`, the unnamed `s` in `downloadAPK`, and `id` in `getGoodsCode`, where the doc comment has to be updated as well. Nothing observable should change. The check that matters is that the app still builds and that the request map keys ("cardNumber", "deviceId", "customerId") stay exactly the same.